The 2D drawing control panel's width is held in a static field named after a map height, while its Javadoc comment calls it the panel width. Readers of the frame construction and the layout code that offsets the panel from its anchor point have to work out that a "height" value is really the width. This invites mistakes when someone adjusts sizing. The field should be named for what it is, and every place that reads it should make plain which dimension it uses. Behaviour and sizes stay exactly as they are now.

In D2ControlPanel the static field mapHeight holds the scaled 285 value. Its comment says it is the panel width, and it is used as one. It is passed as the frame width to FloatingView, and in the layout code it is subtracted from anchorX along with topDistance to get selfXPos. The name is simply wrong, and a comment next to the FloatingView call has to explain that "mapHeight is used as the frame width." Renaming it to panelWidth makes it pair cleanly with the existing static panelHeight.

The catch is shadowing. The constructor declares local panelWidth and panelHeight variables, both scaled 45, which size the hint button. With the rename, a bare panelWidth inside that method would resolve to the local 45. So the FloatingView call must qualify both statics as D2ControlPanel.panelWidth and D2ControlPanel.panelHeight. The AcsImageButton call must keep the unqualified locals. I'll update the explanatory comment to refer to the qualified name. I could rename the locals instead, but they already read naturally as the button's size. Qualifying the statics is the smaller change and matches how panelHeight is already referenced there.

In the layout method, selfXPos can use plain panelWidth. That is only correct if that method has no local panelWidth of its own, so I need to check the enclosing scope before relying on it. The comment's worked example should still hold: at scale 1 with anchorX 1000, x comes out as 705. A test should pin that, and also that the frame is built at 285 by 365 while the button stays 45 by 45. I should also search for any other use of mapHeight in the file.